The parallax media screen's header code no longer matches the rest of the project. It calls the support library and the image-loading library through short, unclear names instead of their real APIs. It also reads artwork, subtitles and counts from album, artist, folder, projection and track objects using accessor names that those model classes no longer use consistently. As a result the screen is hard to read and out of step with the playback service, preferences and album-art code. It should bind the same header information and navigate up the same way, using the real library APIs and the current model accessors.

Up-navigation on this activity has two branches. When `parallaxEnabled` is set, it calls `android.support.v4.app.a_2.b(this)`. Otherwise it calls `finish()`. The header binding checks whether the item is an `Album`, `Artist`, `FolderInfo`, `MediaProjections` or `MediaItem2`. For each type it picks an art URI and a description text, and for `Album`, `FolderInfo` and `MediaItem2` also a subtitle. It then passes everything to `AlbumArt.displayAlbumArt` together with an anonymous `com.c.a.e` whose `a()` and `b()` do nothing. The unclear names are what make this code hard to maintain. `AlbumArt.displayAlbumArt` now takes a Picasso `Callback`. `PlaybackService2` now uses Picasso, and `MediaPreferences` now uses the renamed model accessors. This call site has to follow them.

On the parallax branch I use `ActivityCompat.finishAfterTransition`, since that is the readable support-library call for finishing with a shared-element transition. I am not collapsing the branch into a plain `finish()`, because the comment says parallax screens take a separate path, and I want to keep that difference. The callback becomes a `com.squareup.picasso.Callback` with empty `onSuccess`/`onError`, so it still does nothing.

For the models I follow the accessor names the other code now uses. `MediaPreferences` writes the track's title with `getTrackTitle()` and the album with `getTitle()`. So the `MediaItem2` subtitle, which used to be the album, now reads `getTitle()`. Elsewhere I move to `getAlbumArt()`, `getTrackCount()`, `getDescription()` and `getCount()`. For `MediaProjections`, the art now comes from `getUri()` and the count from `getDuration()`. Using an accessor named `getDuration` for a song count is unclear. I will check what that class actually returns before relying on it.

Edge cases: the art URI can still be null. `AlbumArt.displayAlbumArt` handles that by loading `img_music_album` into both views. A test should check, for each item type, that the subtitle and count text match what the model holds. It should also cover the null-art fallback, and that back-navigation finishes the activity on both the parallax and plain paths.